The member list fragment still reports failed loads through the old ApiErrorHandler.showError helper, while the rest of the member and FAQ screens are moving to ResultHandler.showResult. Switch this fragment over so every screen shows load failures the same way.

In MemberListFragment, the load callback switches on loadTask.statusCode. In the default branch it calls ApiErrorHandler.showError(activity, loadTask.statusCode, loadTask.message), which is imported from com.belrefen.util.net. The sibling fragments, MemberFaqListFragment and MemberHomeFragment, are moving to ResultHandler.showResult from com.belrefen.utils with the same three arguments. If this fragment stays on the old helper, the project has two error-display paths. The old import could also break once that helper is retired, though I still need to check whether anything else uses it.

The fix is a direct substitution: swap the import and call ResultHandler.showResult with the same activity, status code and message. The other switch cases stay as they are. I am not adding a local wrapper, because the other fragments call the shared helper directly. A test should check that an unhandled status code still produces a user-visible message carrying loadTask.message.